When a resource is imported with the overwrite option turned off, the importer still replaces any file already at the target path in the repository. An import without overwrite should fail when a file already exists there, instead of silently clobbering it.

Right now importResource in ResourceImporter resolves the target through PathResolver.REPOSITORY and copies the file there unconditionally with FileUtils.copyFile. The overwrite parameter is accepted, but nothing in the copy step uses it, so existing content on disk is lost even when the caller asked not to overwrite. The repository_item insert then runs as usual. I'll resolve the target File once, check target.exists() when overwrite is false, and throw an IOException naming physicalPath. The method already declares IOException, so callers need no signature change, though they probably should be checked for how they report it.

The check comes before both the copy and the insert, so a refused import leaves neither the file nor a database row behind. With overwrite true, behaviour stays exactly as it is now. A test should import once, then import again to the same path with overwrite false and expect the exception and the original file content intact. Importing again with overwrite true should still succeed.